The simple week view of the sign-in calendar does not line up with the calendar library it extends. It imports a type, c.l.a.b_2, and overrides methods named a and i using single-letter fields (q, p, h, i, j, k, l, r, b) whose meaning is unclear. These do not read as the WeekView drawing hooks, so the class is hard to maintain and probably does not build or draw. It should use the library's own Calendar type and drawing hooks. It should keep drawing the same things: a selected circle, an outlined scheme circle, and the day number in the right paint.

Today SimpleWeekView extends com.haibin.calendarview.WeekView. Its calendar parameter is typed as c.l.a.b_2, and its overrides are a(Canvas, b_2, int, boolean), a(Canvas, b_2, int), a(Canvas, b_2, int, boolean, boolean) and i(). Inside them it reads q and p for the cell size and r for the text baseline. It draws with paints h, i, j, k, l and b, and reads the day through calendar.b() and the today flag through calendar.m(). None of these names says what it is. Against the library's WeekView, these @Override methods probably do not match any real hook.

The fix is to express the same drawing logic in the library's vocabulary. Selection becomes onDrawSelected and the preview setup becomes onPreviewHook. onDrawScheme draws the scheme mark and onDrawText draws the day. The cell fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The parameter type becomes com.haibin.calendarview.Calendar, with getDay() and isCurrentDay(). I'm mapping one to one rather than rewriting the rendering, because the goal is to keep what the view already draws. SimpleMonthView gets the same mapping, so the two stay consistent, and the comments in both are renamed to match.

I want to keep several details unchanged. The radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2, which divides before doubling, so it truncates. The week view's cy stays mItemHeight / 2 with no y offset. onDrawSelected still returns false. The scheme paint is still set to STROKE in the preview hook, so scheme circles are outlines. In the scheme branch of onDrawText, the week view checks only isCurrentDay(). It does not consult isCurrentMonth() the way the month view does, and I'm keeping that difference and saying so in the comment. The plain branch picks the current-day paint or the current-month paint.

Other code needs a look. The SupportActivity being filled in sets SimpleMonthView on its calendarView and marks signed days with a "签" scheme, so the month view is the one exercised there. Other references to the old names, or to b_2, probably need the same treatment. It is also worth checking that WeekView's onDrawText really takes (Canvas, Calendar, int, boolean, boolean).

A test should pin down the visible result rather than the method names. The SupportActivity test reads pixels from today's cell. That cell should show the outlined scheme circle once a day is signed, and the selected circle when it is selected. A similar check on the week view would cover the radius truncation and the centre at half the cell height with no offset.